Order status IDs are compared as bare numbers in the requests screen and in several other screens and adapters. Examples are 1 for pending, 20 for picked up and 26 for online. Elsewhere in the same class the code already uses StatusEnum for these statuses, so the same ID appears in two forms that can silently drift apart. I want every status check to refer to the shared named statuses instead of literals, with no change in behaviour. That makes the code readable and keeps a single place where each ID's value is defined.

Today `Requests` decides two things by raw integers. First, after the delivery info screen returns an order, it calls `mAdapter.confirmAcceptOrder` only when `deliverOrder.status.statusID == 1`. Second, `populatePageInfo` has two near-identical switches, one over the per-hub statuses and one over `hubInfo.statuses`. Each switch maps 1, 3, 7, 15, 18, 20, 21 and 25 onto the pending, committed, processing, accepted, processed, picked-up, delivered and assigned radio buttons, writing the label plus `ms.totalItems`. The comments already admit the weakness: these ids are matched by number while the rest of the class uses StatusEnum, and the two must agree.

The root problem is duplication of meaning. Nothing ties the literal 15 to "accepted" except a reader's memory. Other places repeat the same literals: `DeliveryRequests` uses 26 and 20, `RequestPendingOrdersAdapter` and `RequestOrderDetails` use 20/21/3 and 1, and `StatusHistoryAdapter` maps 1, 2, 3, 7, 10, 14, 15, 18, 20, 21 and 25 to icons. If a backend ID ever moves, only some of these would get fixed. So I'll replace every literal with the named member of `StatusEnum` (pending, canceled, committed, processing, rejected, requested, accepted, processed, pickedUp, delivered, assigned, online) across all of those files.

The shape of `StatusEnum` constrains the approach. The switch statements need `case` labels that are compile-time constants. So the members I use have to be `static final int` fields initialised with literals, not a Java enum with a getter and not values computed at runtime. I still need to look at how `StatusEnum` is declared and add any members that are missing, probably at least `online` and possibly `rejected` or `requested`. A true Java enum would force me to rewrite the switches around `ordinal` or a lookup, which is more churn for no gain. Comparing `statusID` directly against int constants keeps every call site a one-word swap. Files that don't import `StatusEnum` yet need the import, as `StatusHistoryAdapter` does.

This has to stay a pure rename, so the value of each constant must match the literal it replaces exactly. A mistake like `processed` being 15 would quietly relabel radio buttons or show the wrong icon. The order of the `StatusHistoryAdapter` if-chain and its fallback to the progress drawable for unknown IDs must stay as it is. The null checks on `status` and `orderStatus` stay untouched. In the assign-button conditions, the mixed `||`/`&&` precedence must keep its current grouping, because I'm only substituting operands. The existing comments that describe IDs by number ("Status 1", "equals 26", "status ID is 20") will still be accurate, but they should probably be reworded to use the names too.

The duplicated switch in `populatePageInfo` is tempting to fold into a helper. I'll leave that for later so this stays a mechanical, easily reviewed change. I also need to check the remaining unlisted files for any other bare status literals so none are missed.

A test should pin each `StatusEnum` constant to its numeric ID: pending 1, canceled 2, committed 3, processing 7, rejected 10, requested 14, accepted 15, processed 18, pickedUp 20, delivered 21, assigned 25, online 26. Around that, it should check that feeding a status list into `populatePageInfo` still labels the matching radio button with its count. It should also confirm that a status-1 order still triggers the confirm-accept path.